The competitor picker for push notifications still exposes raw API competitor records. The contest picker already shows display-ready entries with an icon and sport. Competitors should be offered the same way, so both screens render consistent rows and stay in step with the typed contest keys.

Today `uiState` in `PushSelectCompetitorViewModel` is built from a plain `flow` over `PushCompetitor`. It calls `getPushCompetitors` with `pushContestKey` and emits the map's values as `AsyncData.Ready`. The contest key is now probably a wrapper type, so the lookup needs `pushContestKey.value`. The list element type becomes the display item, which carries the sport key and an icon URL, matching what the new mapping helpers produce. That assumes `getPushCompetitors` now returns items keyed the same way, which I still need to confirm.

I could let the builder infer its type, but then it would infer `AsyncData.Ready`. The `catch` block that emits `AsyncData.Error` would then fail to type-check. So I give `flow` an explicit `AsyncData<List<...>>` type argument, and I do the same in `PushSelectSportViewModel`. A test should check that a failing lookup ends in Error rather than a crash, and that a successful one yields Ready with items in map-value order.